In the follow-up map screen, the seek bar callback uses the parameter names `i` and `b`, which say nothing about what they hold. The parameters should carry meaningful names (progress, fromUser) so the wait-time label logic is easy to read. Behaviour must stay exactly the same.

`onProgressChanged` in `MapaAcompanhamentoFragment` receives the seek bar, an int and a boolean named `i` and `b`. It stores the raw int in `valorEscolhido` and builds the label in `valorMinEspera` from six pieces. The minute value in that label is the int plus 5, and no separator goes between `minutos` and `do_ponto`. Reading `i + 5` gives no hint that this is the slider's progress with an offset. The same kind of cleanup is going on in the other classes, for example `textView2` becoming `txtMinutos` and `horaSaida` becoming `indicePasso`, so this rename fits that effort.

I'm renaming the parameters to `progress` and `fromUser`, which match what `SeekBar.OnSeekBarChangeListener` passes, and updating the two places `progress` is used. `fromUser` is never read, so nothing else depends on it. Renaming parameters doesn't change the override signature, so callers don't need to change. The format string, the offset of 5 and the stored raw value all stay as they are. If there is a test, it should check that progress 0 still shows 5 minutes and that `valorEscolhido` keeps the raw value.